The split-texture renderer misbehaves when the view size arrives before GL setup finishes. The transform is then computed with no GL context, and later setup never applies it. Reinitialising on a new surface also leaks the previous window surface. Geometry should be correct whatever the event order, with no leaked surfaces.

Right now the size-change handler stores viewWidth and viewHeight and calls updateTransform whenever frameWidth and frameHeight are nonzero, even if the GL setup method has not run yet. At that point there may be no current context, and filter has not been created, so the call is probably invalid. The setup method itself never computes the transform. If the sizes were already known beforehand, nothing applies them after initialization. Setup also overwrites eglSurface with a new EglWindowSurface without releasing any earlier one, so re-running it leaks the old surface.

My plan is to guard the size-change path with the initialized flag. Setup will then call updateTransform itself, after the filter program is built, when all four dimensions are nonzero. It will also release an existing eglSurface before creating the new one. I prefer this to deferring through some pending flag, because the stored fields already carry the needed state. Tests should check that sizes set before initialization give correct geometry once setup runs, and that repeated setup releases the prior surface.